The fingerprint scan view tracks whether a scan is in progress in a field misspelled as "scaning". This makes the code harder to read and search, and it doesn't match the naming cleanup going on elsewhere. It should be spelled correctly, with no change in behavior.

Today the private boolean `scaning` is set to true on ACTION_DOWN after `startScanning()` and the `onScanStart` callback. On ACTION_UP or ACTION_CANCEL, `onScanEnd` fires only if the flag is still set, and then the flag is cleared. `finishScan()` also clears it, so a release after an external finish stays silent. The only problem is the spelling. I'm renaming the field to `scanning` at every use: the declaration, `finishScan`, the down branch, and the check and reset in the up/cancel branch.

The field is private, so nothing outside this class can reference it. A plain rename is enough, and there's no accessor or public API to adjust. The one risk is missing an occurrence, which the compiler will catch. The at-most-once `onScanEnd` contract must stay the same. A test should check that a down followed by an up gives exactly one `onScanEnd`, and that calling `finishScan()` before the release suppresses it.